A description field can't be marked as required today, so forms can't tell users that they have to type a description, and callers have no simple way to empty the field. Fields should be markable as mandatory, and callers should be able to ask whether a field is mandatory and clear its text.

Right now JABSDescriptionField is a JTextField subclass that carries a single piece of configuration, noOfChars, which defaults to Integer.MAX_VALUE and is set through setNoOfChars. It also builds a DescriptionObject. It has no notion of whether a description has to be present. I'll add a plain boolean property with a setter and an isNotNull getter, default false, so existing fields keep behaving as optional. I'll also add a clearField method that sets the text to empty, which gives callers one obvious reset call.

The field itself won't enforce anything. Form-level code decides when to validate and how to report a missing description, so it can read the property, much like noOfChars is read. The code that builds forms or checks input probably needs updating to set the flag and check for empty text, and I still need to look at that. Tests should check that the default is false, that the setter round-trips, and that clearField leaves the text empty.